BitmapLoader is hard to read. In the HTTP-client branch of the stream-opening code, every Apache HTTP class is written with its full package name. Redundant float casts clutter the sample-size arithmetic. openRemoteStream sets a temporary variable only to return it. The same kind of tidying is going on across related classes, such as the playback controller. The wish is to make BitmapLoader read cleanly and idiomatically while keeping every behaviour unchanged. That means the same requests, the same timeouts, and the same inSampleSize values for every input. Reviewers should be able to trust it as a pure readability change.

Today, when useClient is true, openStream builds an HttpGet, a BasicHttpParams and a DefaultHttpClient, sets the connection and socket timeouts through HttpConnectionParams, and wraps the response entity in a BufferedHttpEntity. Every one of these names is written out with its full package, even though the file already imports HttpResponse from the same library. That inconsistency is the main noise. The fix is to import those five classes and use their simple names. Before I add the imports I should check that no other class in the file has the same simple name, for example a local HttpGet. The `java.net` imports at the top don't conflict.

The arithmetic cleanup needs more care, because it is the one place the meaning could shift by accident. In the resize path, scaleByWidth is computed as (int)((float)outWidth / (float)width + 0.4f). Once the numerator is cast to float, Java promotes the int divisor on its own. So dropping the second cast gives the same float division, and the + 0.4f rounding (round up from .6) still applies after it. The catch is the grouping. The cast has to bind to options.outWidth alone, and the division has to happen before the addition. Both hold because the cast binds tighter than division, and division binds tighter than addition. The same reasoning applies to heightRatio and widthRatio inside the inSampleSize calculation, where Math.round gets a float either way.

Edge cases stay exactly as they are. A zero width or height still gives float division by zero, which yields Infinity or NaN, just as before. I am not adding guards here, because doing so would change behaviour, and this change is meant to be a pure refactor. Ratios below 0.6 still truncate to 0, and the existing comment says BitmapFactory treats that as 1.

openRemoteStream declares a local, assigns openStream(url, true) to it, and returns it. Returning the call directly is equivalent. The throws clause stays as it is, since openStream can still throw the same checked exceptions.

The other files being touched get the same kind of tidying. PlaybackController gets imports in place of full names and a field rename, and a Message variable elsewhere gets a clearer name. None of that reaches into BitmapLoader. There is no new behaviour to test. What matters is a regression check: a parameterised test of the sample-size computation with pairs like 1000 and 400 giving 2, 1000 and 380 giving 3, and a ratio under 0.6 giving 0, run before and after. A compile check confirms the new imports resolve against the Apache HTTP library on the classpath.